The company and social-group request managers, and the Retrofit interfaces behind them, return a request type called `e_2` from a package called `d`. Nobody reading `CompanyManager`, `CompanyApi` or `SnsManager` can tell what these methods hand back or how to use it. Screens calling them use an equally opaque request/callback pair. We want a clearly named request type in a sensibly named package, used consistently across these APIs and their callers. The HTTP requests themselves must not change in any way: same endpoints, same parameters, same values.

Every public method in `CompanyManager` except `getCompanyTypes` prepares a query map and delegates to `CompanyApi`. Most start from `CommonParams.getParams()`, while `createCompany` and `updateCompany` use the map the caller passes in. Each method returns whatever the interface returns, which is `e_2` from package `d`. In the interface every method is declared as `e_2<String>`. In the manager some methods return the raw `e_2` (for example `createCompany`, `readNotice`, `getCompanyDetail`, `getCompanyList`, `submitClaimApply`) and others return `e_2<String>`. What `e_2` is meant to be is unclear from the name alone, and the same import appears in `SnsManager` and probably in other managers too.

The need is readability, not behaviour. The type is the handle every screen receives for a pending request, so its name leaks into a lot of call sites. I want a name that says what it is: `ApiCall`, in a package named `request`. I will rename it everywhere it is referenced. The alternative the code suggests is to leave `e_2` and add a subclass or wrapper with a better name. Java has no type alias, so that would leave two names for one concept. It would also probably not satisfy whatever Retrofit call adapter produces `e_2`, because the declared return type on `CompanyApi` drives that adapter. A straight rename of the type and its package keeps one name and leaves the adapter wiring as it is, though the adapter registration still needs a look to confirm it refers to the type and not a hard-coded class name.

I will keep the change mechanical. Raw `e_2` returns become raw `ApiCall`, and parameterised ones become `ApiCall<String>`. Tightening the raw ones to `ApiCall<String>` is tempting, but it is a separate decision and could ripple into callers, so I leave it for later. The method bodies stay as they are. `createCompany` still overwrites `companyChannel` with "3" in the caller's map. `getCompanyNoticeDetail` still reuses the detail endpoint with an added `noticeId`. `submitClaimApply` and `applyAuthentication` still send their parameters under differently named wire keys. `filterUserInCompany` still passes the id array separately so it expands into repeated `companyIds_is` parameters. `addCompanyUserList` still sends `userIds` even when the list is empty.

Beyond this file, `CompanyApi` and `SnsManager` need the same import and return-type swap. Callers need updating as well. In `CompanyClaimActivity`, the base-class helper `sendRequest` becomes `request`, and the `ResponseCallback` method `onResponse` becomes `onSuccess`, so those renames go in alongside the type rename. Any other activity or fragment that overrides `onResponse` or calls `sendRequest` has to move too. Otherwise it will fail to compile, or worse, an override would silently stop being called if the old method lingers somewhere as a non-abstract default. I need to search the whole project for `d.e_2`, `sendRequest(` and `onResponse(` on `ResponseCallback` implementations.

The edge risk is anything that refers to the old class by string. ProGuard keep rules, reflection, or a call adapter factory that checks the raw type's name would still point at `d.e_2` after the rename. Those still need a look, because the compiler will not catch them.

For tests, the compiler covers most of the rename. A useful guard is a test that builds requests through `CompanyManager` and checks the resulting URLs and query strings are unchanged. It should pin down that `createCompany` carries `companyChannel=3`, that `getCompanyNoticeDetail(42, n)` hits `company/companyDetail/42` with `noticeId`, and that `filterUserInCompany` with `{3, 5}` yields two `companyIds_is` entries. A second test should confirm that a `ResponseCallback` implementing `onSuccess` is actually invoked on a successful response.